The search popup in the friend list screen keeps its two views in fields called `imageView1` and `message2`. Those names say nothing. `imageView1` is not even an image view: it holds the RelativeLayout that closes the popup. `message2` is the search EditText. The same pattern is copied across several activities, including the attention-friend and note screens, so anyone reading or changing the search code has to stop and work out what each field is. I want the fields renamed so they describe their roles, with the same names in every activity. Nothing else about the search should change.

In `MyFriendList` the search popup is built from a layout where `R.id.relat` is a RelativeLayout that dismisses `seekPopupWindow` on click, and `R.id.edittext` is the input. The code stores these in static fields `imageView1` and `message2`. The editor-action listener handles `IME_ACTION_SEARCH` and action id 0. Each branch reads `message2` to check for empty input with `StrUtil.isEmpty`. Otherwise it URL-encodes the text into `edittextmessage`, starts the search intent, dismisses the popup, and stores the trimmed raw text in `LOADINFO`. The keyboard timer captures the field into a local `input`. `onDestroy` dismisses the popup and nulls all three statics, but only if `message2`'s context is this activity.

The problem is only the names. `imageView1` names the wrong widget type, and `message2` is easy to confuse with the `message` fields that sit nearby in sibling classes. I will use `searchCancel` for the dismiss area and `searchEdit` for the input. These match what the views do in every activity that has this popup, and a reader can tell what they are without opening the layout XML.

I could also fold the popup setup into a shared helper or base-class method, since the same block appears in several activities. That would change structure and behaviour-adjacent code such as the status-bar margin in `MyNoteSeek` and the differing hints. I won't do that, because the risk is higher than a rename deserves. I also won't touch the duplicated search branches, the static-ness of the fields, the `200` toast duration, or the encoding logic. This is a pure rename.

The rename covers every use of the fields:
- the `findViewById` casts and the click listener
- `setHint` and the two focus calls
- every `getText()` read in both action branches
- the local `final EditText input` assignment
- the `onDestroy` guard and cleanup

The guard matters most. `searchEdit.getContext() == this` must still compare the same field that gets nulled, or a second instance of the activity could clear a popup it does not own. I also apply the rename in `MyAttentionFriendisOff`, where the fields are instance fields, and in `MyNote` and `MyNoteSeek`, where `MyNoteSeek`'s are static. Other activities with the same popup probably need the same treatment.

Because some of these fields are static and package-visible, something outside the class could reference `MyFriendList.message2` or `MyNoteSeek.imageView1`. I need to search the project for those names before renaming, or the build will break elsewhere. The compiler will catch any reference I miss, which makes this rename fairly low-risk.

Tests should confirm that behaviour is unchanged:
- Empty input still shows the toast and does not start the search activity.
- Non-empty input still sends the URL-encoded text as the extra.
- `LOADINFO` still holds the trimmed raw text.
- The cancel area still dismisses the popup.
- Destroying a different instance of the activity still leaves the current popup alone.